The sticker view model and other places call helpers from com.blankj.utilcode.util through short, unclear names such as e_2, p_2, n_2 and d. You cannot tell from the calls whether they check that a file exists, test a string for blanks, get the application context or test a list for emptiness. The calls should use the library's descriptive helpers by name, so the code reads for itself and can be checked against the library's documentation. Loading custom stickers must behave exactly as it does today.

CustomStickerViewModel loads custom_tree.json from the sticker source directory and checks several times that it exists. If the plain check fails, it checks the path again, and on Q and later opens it as a content Uri through the application's ContentResolver. It then turns the bytes into a string, parses them with Gson and posts a copy of the list to stickers only when the list has entries. Most of those steps go through an unclear name: e_2.d on the cache file with its result thrown away, p_2.b on the path and on a null charset name, n_2.a() for the context, and d.b on the parsed list. The logic is right, but a reader has to guess what each call means.

The meanings follow from how each call is used. e_2.d is the file-exists check, p_2.b is the blank-string test (isSpace), n_2.a() is getApp, and d.b is isNotEmpty. I am pointing each call at FileUtils, StringUtils, Utils and CollectionUtils with those names. I am not rewriting the checks inline, because the goal is readability, not new behaviour. The discarded isFileExists call stays discarded, since the cache.exists() check after it decides the result. isSpace(null) probably returns true, so the default charset path through new String(bytes) should stay as it is. isNotEmpty should give false for a null list, so nothing is posted in that case, and that needs a check against the library. The same names appear in other files that need the same treatment, and any calls still left under the old names need a look.

A test should pin down the current behaviour. With no cache file, stickers keeps its current value. A non-empty JSON array posts a list equal to the parsed data but a separate instance. An empty array posts nothing. Malformed JSON still throws out of the method.